When the user signs out, cloud save requests that are already running keep going. They can finish and report results after the account is gone, so a save, load or delete from the previous session may land after sign-out. In-flight cloud save work should stop when the user signs out. Cloud save calls made after that must still work normally, without the app having to rebuild the cloud save component.

CloudSaveImpl runs its requests on a scope built from Dispatchers.IO and a SupervisorJob, and nothing ties that scope to the user's session. The user agent now reports sign-in, sign-out and profile changes through UserStatusListener. I can add an inner listener to CloudSaveImpl that acts only on onLogout and leaves onLogin and onProfileChange empty. The database type is now called CloudSaveRepository. Importing it under the old CloudSaveDatabase alias keeps the existing references compiling without touching them.

LeaderboardImpl takes a lighter route: it calls cancelChildren on the scope's context and keeps the same job. For cloud save I cancel the whole scope with a CancellationException ("user signed out") and then assign a fresh Dispatchers.IO plus SupervisorJob scope. That way nothing can still be attached to the old job, and later calls start on a clean job. It also means `scope` has to become a var. The listener has to be registered with the user agent through addListener, and unregistered when appropriate. The existing registerServerErrorListener path probably needs a look for that.

Edge cases: blocks wrapped in withContext(NonCancellable) will still run to the end, which is probably wanted for local writes. The callbacks arrive on the user agent's handler while launches happen on other threads, so the scope field may need to be volatile. A test should check three things: a request in flight is cancelled on onLogout, a call made afterwards launches and completes on the new scope, and onLogin and onProfileChange leave running work alone.